The shared view-binding type used by the bottom-sheet time picker is renaming its fields, so the timer click listener that opens this picker no longer matches it. The picker must still open in 24-hour mode at the stored hour and minute. Its cancel button must dismiss the sheet and its confirm button must apply the choice.

Today, when the time option is tapped, this listener builds an ExpandedBottomSheetDialog, sets the binding root as its content and shows it. It then casts `binding.toolbar` to a TimePicker, switches it to 24-hour view and registers a TimeChangedListener with code 1. It presets the hour and minute from `timeData.first` and `timeData.second`. Finally it wires `binding.firstView` to a DialogDismissListener2 with code 18 and `binding.secondView` to a DialogConfirmListener with code 10. Those field names are going away on the binding, so these casts point at members that will no longer exist. The picker now lives under `switchReceiv` and the two buttons under `editUrl` and `editMessag`. Those names are unclear, but they are what the binding exposes.

I'll point each reference at the new field and keep the behaviour the same. That means the same listener codes, the same call order and the listener still registered before the hour and minute presets. I could add old-name aliases on the binding instead, but that would keep two names for one view. Every other listener and activity that uses this binding probably needs the same update, and I still need to search for leftover uses of the old names. A test should open the sheet and check that the picker is in 24-hour mode at `timeData`'s values. It should also check that cancel dismisses the sheet and confirm triggers the confirm path.